The codebase runs its null-checks through an in-house helper class, app.tasks.Checks. That class duplicates what the Kotlin runtime already ships, and its method names do not match the standard ones: checkParameter, checkNotNullValue and throwUninitialized, for example. The result is two parallel sets of assertions and confusing call sites. The wanted outcome is that every call site in this click handler, and across the other affected classes, uses the standard Kotlin intrinsics. The messages passed today must stay the same, so failures read the same as before.

In this click handler, the text-view branch and the popup branch check their captured arguments with Checks.checkNotNullParameter. The login path checks the freshly built Intent with Checks.checkNotNullExpressionValue. The string labels are "$this_apply", "this$0", "$quickAction" and the long Intent label with its embedded newline and ellipsis. These are the same labels the Kotlin runtime uses. Checks looks like a thin copy of kotlin.jvm.internal.Intrinsics. The sensible fix is to import Intrinsics and call it directly, not keep a wrapper or add forwarding methods to Checks, which would leave the duplicate in place.

Here the method names already match, so only the import and the receiver change. Elsewhere they do not. checkParameter becomes checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I have to map each of these deliberately, not just change the class name. In JobApplyActivity, the "throw null" after the uninitialized-property call stays. The Intrinsics method always throws, but the statement still guarantees an exception if the call ever returns. I should also look for remaining imports of app.tasks.Checks in the files I am not editing right now. I should check whether Checks has other methods with no Intrinsics counterpart before deciding whether it can go.

Each message argument must be carried over exactly, because crash reports may key on it. That includes the escaped "\u2026" ellipsis in the Intent label. A test should pass null into each guarded path and assert the exception type. Parameter checks raise NullPointerException, and the uninitialized-binding path raises UninitializedPropertyAccessException. The test should also check that each message still contains the original label.